The push click receiver still sends its tapped-push uri through the old routing entry point and intent dispatcher. The other push receivers (Huawei, JPush, Xiaomi) are moving to the app's common router and route handler. This one should move with them, so every push path resolves uris the same way and the old routing helpers can be retired.

Right now PushClickReceiver reads extras like back_params and android_push_platform from the push intent. It builds an IntentDispatcher.IntentCallback whose onIntent forwards those extras into the resolved intent. Then it calls UriRouter.route(uri, new IntentDispatcher(context, callback)) inside a try that catches Throwable, prints the stack trace and reports it. The sibling receivers are already switching to Router.handleUrl with a BaseRouteHandler built from a context and a callback. The simplest consistent move is to swap the imports, make the callback a BaseRouteHandler.IntentCallback, and call Router.handleUrl(uri, new BaseRouteHandler(context, callback)). The body of onIntent stays as it is.

I keep the named callback type rather than a lambda because the existing anonymous class has a try block I don't want to restructure. I should check that BaseRouteHandler actually exposes a nested IntentCallback with onIntent(Intent). The error handling around the call stays unchanged. A test should check that tapping a push still delivers an intent carrying the forwarded extras. It should also check that a routing failure still ends up in ErrorReporter.